The download type for the demo activity and the download service is passed around as bare integers: 1 for MTD/grammar data, 2 for picture translation, 3 for books. Each file keeps its own magic numbers, so a change on one side can quietly break the other, and the code is hard to read. The type values should be referred to by name and shared by both sides. The update link should open through the standard view intent, not a raw action string.

The activity already uses named values such as MTD and PICTURE when it puts the type extra into the download intent. Yet funtionGrammar and funtionMtd set the `type` field to the literal 1, and the confirmation dialog's click handler compares `type` against 1 and 2. On the service side, FileDownloadService compares `typeDownload` against 1, 2 and 3 to pick fCreateDataMtd, fCreateDataPicture or fCreateDataBook, and compares `mTypeDownload` and `typeDownload` against 3 to read the book file list and to decide whether to re-encrypt book files. Nothing guarantees that those literals still equal the constants the activity sends. I'll replace every literal with the activity's constants: MTD, PICTURE, and BOOK in the service through MyLGDemoActivity.BOOK. The constants need to be reachable from the service, which probably means they are public static ints. I still need to check their visibility and that their values really are 1, 2 and 3, so the behaviour does not change.

I could move the values into an enum or a separate class, but the extras already carry ints through `getInt("type")`, so reusing the existing constants changes the least. The hard-coded "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. A test should confirm that choosing grammar, MTD, picture or book still sends the right type and reaches the matching fCreateData* branch. It should also confirm that only books go through the decrypt step.